In the `Deps` interface, two getters have names that say nothing true about what they return: `getRemoteConfig3()` returns a `TravelApi`, and `getHttpClient3()` returns an `AppLogger`. Each should be named after its type. The activity graph should then satisfy each one through a single declaration, with no duplicate aliases.

Today `Deps` declares `getRemoteConfig3(): TravelApi` and `getHttpClient3(): AppLogger`. `ActivityComponent` extends `container.Deps` and also declares its own `getTravelApi()` and `getAppLogger()`. Because of that, the generated `ComponentFactory` carries an extra override for each alias, and every override just returns `travelApi()` or `appLogger()`. The numbered names look like leftovers, and they hide what the step code depends on. I am renaming the two getters in `Deps` to `getTravelApi()` and `getAppLogger()`. Their signatures then match the ones `ActivityComponent` already has, so those redundant declarations can come out of the component. I am choosing this over adding more forwarding methods, which would only grow the alias set.

I also need to update every caller of the old names, probably the step view models or their factories. The generated factory code should come out of regeneration, and its stale overrides should disappear. Similar aliases such as `getFeatureFlags3`, `getPreferences3` and `getBookingRepository2` are being cleaned up alongside. A compile of the component graph is the real check here. A test should confirm that resolving `getTravelApi()` and `getAppLogger()` through `Deps` returns the same scoped instances as before.